When a voice note is playing in the chat and the user opens the profile sheet or the group info sheet, playback keeps going. The sheet's gallery has a voice-notes tab that plays through the same player, so it opens mid-playback. Opening either sheet should stop the chat's voice note, so the gallery starts from quiet.

Today the chat screen holds a `CallController` from `ChatWidgets.rememberCallController` and passes it to the `CallEffect`. The effect is rebuilt when `groupInfoOpen` or the controller changes. It also receives whether either sheet is open. Nothing in that path reaches the voice-note player, so an open sheet leaves audio running. The gallery shares that player instance, so the real need is to act on the shared `PlayerController` itself. Adding a second player or a flag would leave two sources of truth. I change the screen to hold a `PlayerController` and make `rememberCallController` return it. Kind 5 of `CallEffect` then reads both sheet flags. If either is true and the underlying player is playing, it pauses the player and marks it paused with `setPaused(true)`, so the UI's play state matches.

There are edge cases. A null player means no player was provided, so the effect returns without doing anything. If nothing is playing, nothing changes. Closing a sheet must not resume playback on its own. The effect's rebuild keys probably need a look, since opening only the profile sheet should also trigger it. Other callers of `rememberCallController` need checking now that it returns a different type. A test should pin down three things. Opening either sheet during playback pauses the player and sets the paused flag. Opening a sheet while nothing plays leaves the state alone. A missing player causes no crash.